The preferences store base class still calls the older codec helpers for double, String and Date fields. The sibling store classes (the encrypted store, the all-keys store) and the game code are moving to the shared `com.evdeno.util2.ValueCodec`, so this class is now the odd one out. Loading and saving preferences should go through the same codec as everything else. That way one set of conversion rules covers every store. Values users already have saved, such as doubles kept as strings and dates, must still load exactly as before.

When loading, `PreferencesSuper` walks its fields by reflection. Ints, floats and similar fields go straight to `SharedPreferences`. Doubles are stored as strings and parsed back with `com.evdeno.util.codec.ValueCodec.parseDouble`, using "0" as the default. Dates are read as strings and go through `parseDate`. There are two save paths, probably one for a single named field and one for all fields. Both write doubles with `formatDouble`, Strings with `formatValue`, and Dates with `formatDate`. The other store classes now use `com.evdeno.util2.ValueCodec`. That class renames two of these operations, to `toDouble` and `toText`, and keeps `parseDate` and `formatDate`. This class needs to use it as well.

The class refers to the codec by fully qualified name everywhere rather than through an import, and I'll keep that style. I'll swap the package and the method names at every call site and leave the reflection logic alone. The old helpers become `toDouble` for reading doubles and `toText` for writing both doubles and Strings. Dates keep `parseDate` and `formatDate`. Every double, String and Date branch in all three places has to change together. Missing one would leave a split where a value written by one codec is read by the other.

The subtle case is `toText`. For the double branch I pass the primitive from `getDouble`, and for the String branch I pass the `Object` from `get`. I need to check which overload of `toText` exists in `util2`. If only an `Object` version exists, the double is boxed, so its text form must still match what `formatDouble` produced. Otherwise a later `toDouble` may not read it back, or the stored value may change shape. Null also needs checking. A String field can be null, and `formatValue` probably mapped null to some fixed text, so `toText(null)` should behave the same. `formatDate` on a null Date and `parseDate` on the empty default string also need to behave as they did before, because the load path feeds "" when no key is stored.

Tests should cover a save-then-load round trip on a subclass with a double, a String and a Date field. The cases worth pinning are a fractional double, a negative double, a null String, a null Date, and a key that is absent so the defaults apply. A second test should load preferences that hold strings in the format the old codec wrote and check that the values come back unchanged. That guards users who upgrade with data already saved.